The shared Volley queue is built by a one-line helper, so we can't see or control which HTTP stack it uses or where it keeps its response cache. We want the queue to always run over HttpURLConnection and to cache responses under a known folder in the app's cache directory.

Right now the private VolleyUtils constructor hands the application context to Volley.newRequestQueue. That helper decides on its own which network stack to build and where to put the disk cache. It also starts the queue, and the constructor then keeps that queue as the single mRequestQueue. Because all of this is hidden, we can't state which transport we use or point at the cache location. The fix is to build the queue ourselves from its parts. The cache is a DiskBasedCache on a "volley" subfolder of the application context's getCacheDir(). The network is a BasicNetwork wrapped around a HurlStack.

A RequestQueue built by hand does nothing until its dispatchers run, so I have to call start() right after creating it, as the helper used to. Otherwise requests would just sit in the queue. I keep using getApplicationContext() so the singleton doesn't hold on to an Activity. DiskBasedCache probably creates the folder when the queue starts, but that needs a check. I'm not passing a size limit, so the cache uses the library's default, and that default still needs a look. A test should confirm that a request added after getInstance actually gets its response delivered, and that cached files land in the volley subfolder.